Copying a bundled database out of the assets does not put it where the app expects. Android looks for app databases in the "databases" folder, but the copy goes to a "database" folder. The file is also always saved as city.db, whatever name the caller passes. Copied databases should land under the right folder with their own name. Streams opened when reading files and assets should also close reliably, even when a read fails.

The asset-to-database copy builds its target folder from DB_PATH_TEMPLATE, which is "/data/data/%s/database". Android's standard location is ".../databases", so a database copied there is probably never found when the app opens it by name. The FileOutputStream also hard-codes "/city.db", so any fileName other than city.db is written under the wrong name, and copying a second database overwrites the first. I fix the template and build the path from dbDir plus "/" plus fileName. The existing mkdirs check already creates the folder if it is missing, so nothing more is needed there. Callers that relied on the old "database" path probably need a look.

In readBytes, the FileInputStream is closed only on the success path, so an IOException mid-read leaves it open. The asset JSON reader never closes the InputStream it opens at all. Try-with-resources covers both cases, and I drop the manual close. A test should check that a copied database exists at databases/<fileName> and that both readers return the same content as before.